The share/report popup, like several other popups, is written against opaque, unreadable identifiers: a class h_2 for the fragment manager and d_2 with methods G, o and j1 for image loading. Nobody can tell what these calls do, and they don't line up with the libraries the app uses. The popup should use the real FragmentManager and Glide APIs so it reads clearly and stays maintainable.

Today ShareReportPopup imports androidx.fragment.app.h_2 and d.d.a.d_2. Its showPopup takes an h_2 and hands it to DialogFragment.show, so h_2 is probably the fragment manager type. In setupListeners, the chain d_2.G(getActivity()).o(drawable).j1(view) loads ic_share into imageReport and ic_report into imageShare. The names are unclear, but the shape matches Glide's with/load/into. I'll switch to FragmentManager and Glide.with(...).load(...).into(...) and keep the same drawables on the same views. The pairing of ic_share with imageReport looks crossed, but it is existing behaviour and a separate question for later, not part of this change.

The other popups (GroupSettingPopup, SharePopup, UpdateAppPopup, SettingGroupPopup) use the same names, so they change with this one. Anything that calls showPopup needs a look to make sure it passes a real FragmentManager; getSupportFragmentManager or getChildFragmentManager should fit. The project's build has to pull in Glide under its real package. A test should open the popup through showPopup with a FragmentManager and check that both icons load and the listeners still fire.